Saving a history entry removes it, and deleting one writes it back, because the two single-entry operations in the session repository are crossed. There is also no way to delete several history entries in one call, which the new rename, overwrite and delete flow for saved calculations and variables needs when it cleans up entries that refer to an item.

In the repository, one single-session AsyncTask (around the top, probably the insert task) calls sessionDao.delete on variables[0]. Another one further down (probably the delete task) calls sessionDao.insert. So each public method does the opposite of its name. I am swapping those two calls rather than swapping which task each public method creates. The task bodies are where the mistake is, and fixing them keeps the class names true to their behaviour. I still need to look at the callers in case one of them has been working around the inversion.

For bulk removal I am adding deleteAll(Session...) next to updateAll. It runs a new DeleteSessionsTask, built the same way as UpdateSessionsTask, so the whole varargs array goes to the DAO in one background call and not one task per row. I need to check that EntryDao has a bulk delete that takes the array. The item editor's history view model should then expose it. A Robolectric test should pin down three things: an inserted session can be read back, a deleted one is gone, and deleteAll with several sessions removes exactly those and leaves the others.